Looking up MAC addresses leaks resources. Each lookup launches an external command (ipconfig on Windows, ifconfig or arp elsewhere) and reads its output, but the reader is never closed and the spawned process is never cleaned up. In long-running use this can pile up open handles and child processes. Lookups should release everything they opened once the addresses have been read.

Right now the Windows and Linux lookups start a Process, wrap its input stream in a BufferedReader, and return getMACAddresses(input) straight away. Neither the reader nor the process is ever released. The path that runs /usr/sbin/arp has the same problem: it adds the parsed addresses to rtc and leaves the reader open. The fix is to keep the parsed list in a local variable, close the reader, call conf.destroy(), and then return the list. In the arp path I close the reader after addAll. Whether that path also needs a destroy, and how its earlier process in the same method is handled, still needs a look.

I am not moving the cleanup into finally blocks. That would mean restructuring each method around the catch that prints the error, and the smaller change covers the normal path. The tradeoff is that if getMACAddresses throws, the reader and process are still not cleaned up. The returned addresses must come out the same as before. Ideally a test checks that parsing results do not change and that repeated calls do not leave stray child processes behind.